The comment and reply beans, EvaluteReplyBean and NewShopGoodsCommentBean, now live under com.garnevio.ui.okshop.goodsinfo.data. Code in com.velvotra that still imports them from com.velvotra.goodsinfo.data no longer resolves them. The all-reviews reply screen and its related classes need to reference the beans at their current location so the module compiles again.

This screen imports EvaluteReplyBean and NewShopGoodsCommentBean from com.velvotra.goodsinfo.data. In the new package, com.garnevio.ui.okshop.goodsinfo.data, both classes keep the getters this code relies on, such as getCommentFabulousNum, getHasFabulous and getCommentReplyNumInt, along with setHasFabulous and setCommentFabulousNum. That means only the import lines need to change and no usage code does. Another option would be to leave thin copies or subclasses in the old package. That would give two types with the same name that cannot be swapped for each other in adapters and view callbacks, so pointing straight at the new package is cleaner.

The same fix has to go into every other consumer. That covers the reply view interface and presenter, the reply adapters, the allevalute adapter, view and presenter, and the msgoods view and presenter, which also use BuyCarNumberBean. The presenter also moves CommentReply to com.garnevio.ui.okshop.allevalutereply, and that class is probably worth a check to confirm it exists there. There is no behaviour to test. The check that matters is a clean compile, with no remaining reference to com.velvotra.goodsinfo.data.